When a terminal updates a cart that has no lines (total quantity zero), the master never seems to send an answer back, and the terminal keeps waiting. A cart with no lines should still get a reply so terminals do not hang. A regression test should pin this down.

The only change is a new test in LocalServerTest. It inserts into mst_cart a cart with id 5, branch 2 and total_qty 0. It starts the master, joins it, and calls LocalServerApiCalls.apiCallForUpdateCartTempData with cart_id "5". It then waits for the RefreshWithDictionary callback to fire. The neighbouring test follows the same pattern with a quantity of 2, so the zero-quantity cart is probably the case where the reply goes missing. That is likely because the master builds its response from the cart lines and returns nothing when there are none. I have not checked the server handler yet, so the cause is still open, and the fix belongs there.

The test should only assert that some answer arrives within support.waitFor. It should not check the contents, because the shape of an empty-cart payload is not settled. The same setup and join steps as the other tests keep it consistent with them.